When the wallet's server response comes back with an expired or invalid session, the app shows the error and logs the user out but then crashes. The logout case should end quietly without a crash. A non-success response should also never be treated as a valid order.

In WalletPresenter the map step checks the response code. For code 2 it hides the loading indicator, shows the error tip, calls DataCenter's logout and returns null. RxJava doesn't allow null from a map operator, so the stream fails with an error instead of reaching subscribe. I want the logout path to end cleanly, so the map should return the data object itself. The subscriber will then return early when getCode() is 2, since loading, the tip and logout have already run upstream.

There is a second problem. The type == 0 branch reads data.getData().order and parses it into AffirmRecharge.OrderBean without checking the code. I'll guard that branch so it runs only when the code is 0. This stops it from dereferencing missing order data on a failed response.

A test should check two cases. A code 2 response should log out without invoking the order-handling path or calling onError. A type 0 request should parse the order only on success.